A push whose "custom" data field holds malformed JSON, or JSON that does not fit the expected push content, currently makes the messaging service throw while handling the message. Such pushes should be logged and quietly dropped, the same way the splash screen already handles them.

In onMessageReceived, the service reads the "custom" entry from the message data and returns early only when it is missing or empty. Otherwise it hands the string straight to mGson.fromJson for CustomPushContent. Gson raises a JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON or does not match the type. Nothing catches that, so one bad payload from the server ends up as an uncaught error in the messaging service instead of an ignored push.

I'll wrap only the fromJson call, catch JsonParseException, log it with Timber, and return before the content reaches mBus or the fallback branch. I'm keeping the try narrow so that exceptions raised by event subscribers or by notification building still surface. Catching Exception would hide those. This mirrors how the splash handles a payload that is not a CustomPushContent, which I still need to confirm. One edge case remains: a payload such as the JSON literal null parses without an exception and yields a null content, so that path is unchanged. A test should send a malformed "custom" value and check that nothing is posted to the bus and no notification is shown. It should also confirm that a valid payload is still delivered.